On the custom numeric keyboard, keys 2, 6, 7 and 8 and the left and right action keys are wired to shared click handlers whose names describe unrelated actions ("next", "share text", "switch", "minus", "switch or search"). A note warns that the mapping only holds while those handlers stay in a particular order. Each of these keys should report its own key code to the keyboard's listener, and nothing while the keyboard is blocked. The right key should report delete or fingerprint depending on what it currently shows. Today this behaviour is fragile and hard to verify.

In CustomKeyboardView's setup, key1, key3, key4, key5, key9 and key0 each get a dedicated listener class. Key2 instead gets KeyboardKey2ClickListener(this, 0). Keys 6, 7 and 8 get OnNextClickListener, ShareTextClickListener and KeyboardSwitchClickListener, each with a trailing 0. The left key gets KeyboardMinusClickListener and the right key gets KeyboardSwitchOrSearchClickListener. The comment admits that keys 6–8 only work because of the order those listener classes happen to be in. It is unclear what the 0 argument selects inside them, and the key-to-code mapping cannot be read off this file.

I want these six keys to state their behaviour where they are wired. For each one, a small click lambda checks `blocked` and then calls `listener?.onKeyPressed` with the digit for 2, 6, 7 and 8, and -1 for the left key. For the right key, it sends -2 when `backKeyDisplayed` is set and -3 otherwise. I read `backKeyDisplayed` at click time, not at setup, so toggling fingerprint mode later changes what the right key sends without re-wiring anything. I could have made the oddly named classes correct instead, but that keeps the hidden order coupling alive. The other keys' dedicated listeners and the right key's KeyboardLongClickListener stay as they are. Once the lambdas are in, the now-unused imports go.

This file also imports `a_2` from `s3`, and it is unclear what that is. I point the alias at androidx ContextCompat so existing `a_2.getColor`-style call sites keep compiling unchanged. The avatar view gets the same import fix. The removed listener classes may still be referenced elsewhere, and that needs a look before anyone deletes them.

A Robolectric test should pin down the contract on a real CustomKeyboardView with a recording Listener. Clicking key7 records 7. Clicking the right key in its default state records -2, and after `setFingerPrint(true)` it records -3. After `blocked = true`, a click on key1 records nothing. The expected sequence is exactly 7, -2, -3. That covers both right-key branches and confirms that a blocked keyboard stays silent.